The login provider proxy builds its implementation through reflection calls named `d`, `b()` and `.b`, which are unclear to read. Other middleware proxies are moving to the readable jOOR calls. This proxy should follow so that its intent is obvious to maintainers and the code stays consistent.

Right now `LoginProviderProxy` creates `LoginProvider` lazily in two places, `getCookie` and `refreshSToken`. Each call path runs `Reflect.d(className).b().b` on "com.youku.middlewareservice_impl.provider.info.LoginProviderImpl" and casts the result. Those single-letter names are hard to read, and it is unclear which `Reflect` API they map to. The sibling proxies (`HighPerfSPProviderProxy`, `YoukuAnalyticsProviderProxy`) and the new `AppInfoProviderProxy` use jOOR's `onClass(...).create().get()`. I am switching both spots here to that same form: load the class, run its no-arg constructor, unwrap the object. The behaviour stays the same. Lazy init on a null `instance` and the surrounding try blocks are unchanged.

I could pull a shared `getProvider()` out, the way `AppInfoProviderProxy` does, but that is a wider refactor. I keep this to the call-site swap. I still need to confirm the import resolves to `org.joor.Reflect` and that the build's jOOR version provides `onClass`. Other proxies that are not yet migrated probably need the same edit. A test should check that the first call creates the implementation and later calls reuse it.